In the professional skill editor, the proficiency picker's selection handler is a class with the unclear name `e_2`, imported from the `androidx.paging` package. It has nothing to do with paging, which makes the screen hard to follow and maintain. The handler should be a clearly named listener in the app's own listener package, and picking a proficiency level should still fill in the level text.

Right now `ProSkillAct` builds its options picker from a localized string array, chosen by `App.isChinese`, and hands the selection to `new e_2(this)`. That class lives under `androidx.paging`, which is misleading. The act's other callbacks already sit in `app.listeners` (ProSkillDeleteListener, ProSkillEditListener, ProSkillSaveListener). So I'll add a small final class there that implements `app.dialog.OptionCallback`, keeps a reference to the act, and in `onOptionSelected` sets the chosen string on the act's `optionText`. That field probably needs to stay reachable from the listener's package.

I'm keeping this as a named class rather than an anonymous inner class or a lambda, so it matches the neighbouring listeners. Then I'll drop the `androidx.paging.e_2` import. The certificate screen has the same problem with `androidx.paging.n_2` for its date picker, so I'll give it a matching named date listener at the same time. A test should open the skill editor, type a skill, try to save without a level and check the proficiency toast. It should then pick an option, save, and check that the broadcast entry carries both the skill title and the chosen level as subTitle.